In the certificate cost picker, recycled list items misbehave. A row that once showed the custom-amount field can later show a fixed amount with the wrong field visible. A selected row can stay highlighted after it is reused for a different amount. The custom field also piles up text listeners, so one edit fires the cost callback several times. Each row should reflect only its current item.

In `bind`, a nonzero cost sets `certCostValue.text` and re-selects the row if its text matches `lastSelected`'s text. It never sets visibility for the fixed or custom views. So a holder first bound as the custom item (cost 0) and then reused for a fixed cost keeps whatever state the custom branch left behind. Selection has a related gap. If the holder that is `lastSelected` gets rebound to a different amount, nothing clears its highlight. My fix explicitly makes `certCostValue` visible and `customCertCost` gone for fixed costs. I capture the old text before overwriting it. If `this` is `lastSelected` and the text changed, I unselect it and null `lastSelected`. Otherwise the existing text-match restore runs unchanged. The custom branch probably needs a look to confirm it sets the opposite visibility.

For the custom branch, every bind adds a fresh `TextWatcher`, so reused holders accumulate them. I keep a per-holder `costWatcher`, remove it before adding the new one, and store the new one with `also`. Clearing listeners in a recycle hook would also work, but keeping it in `bind` stays local. Tests should check three things. Rebinding custom to fixed shows the right views. A selected holder rebound to another amount loses its highlight. Repeated binds fire `onCostClick` once per edit.